Several list adapters declare a local variable for a view that is used once, only to hand it to an image loader. Each of these carries an ImageView cast and import for no reason. Clean them up so each adapter's convert method reads more directly, with no change in behaviour.

In CommentAdapter's convert, I fetch the avatar with helper.getView(R.id.imgHead), store it in an ImageView local, and pass it straight to PicLoad.loadHead. The local exists only to pin the type. BaseViewHolder.getView is probably generic and infers its return type from the target, so passing the call inline should satisfy loadHead's ImageView parameter. That removes the local and the android.widget.ImageView import. The other adapters have the same pattern, including FollowedAdapter, OwnWorkAdapter with its explicit cast, HistoryAdapter, CommentDetailAdapter and HomeItemAdapter, so I handle them the same way for consistency.

I keep locals where a view is used more than once, as with btnFollow or tvRemind. Casting inline would also work, but it is noisier than relying on the inferred type. Before removing each import, I need to confirm PicLoad's signatures take ImageView and that nothing else in the file still uses it. No test is needed beyond a compile and a quick check that avatars still load.